The tile manager does not line up with the types and helpers it works with. Its cache field is declared with an unclear type and looked up through an unclear single-letter method. The cache object it actually builds is a support-library LRU cache of tiles keyed by long. The calls it makes to the thumbnail store also no longer match that store's current method names. I want the tile manager to build and to use the tile cache and thumbnail store through their real, readable APIs. Thumbnail, fit-page, large-page and file tile requests should behave as before: return a cached tile when there is one, and queue work otherwise.

Right now `tileCache` is declared as `android.support.v4.b.f<Long, Tile>`, an unclear type name. Every request path (`requestThumbTile`'s body, `requestLargePageTile`, `requestFitPageTile`, `requestFileTile`) looks tiles up with `tileCache.a(...)`. The constructor assigns `new TileCache(this, tileSize)` to that field. `TileCache` extends `android.support.v4.util.LruCache`, so the declared type and what is stored in it do not agree. The manager also opens its store with `TileStore.create(cacheDir)` and checks thumbnails with `isStored(pageIndex)`, which no longer fit the store's names.

The fix is to declare the field as `android.support.v4.util.LruCache<Long, Tile>` and call `get` instead of `a`. `TileCache` is tightened from `LruCache<Object, Object>` to `LruCache<Long, Tile>` at the same time, so the assignment type-checks with no casts. Its `entryRemoved` and `sizeOf` can then take `Tile` directly. I could declare the field as `TileCache` itself, but the lookups only need the plain `LruCache` contract. Keeping the general type leaves the protected field open to other cache subclasses. On the store side, I switch to `TileStore.open` and `contains`, and `Tile` reads bitmaps through `load`. I should still check that `open` handles a missing cache directory the way `create` did.

On edge cases: `LruCache.get` returns null on a miss, so the existing `tile == null` checks still decide whether to queue. A hit also marks the entry as most recently used, which is what an LRU should do for tiles being displayed. The keys from `tileKey` and `fileTileKey` are probably primitive longs that get boxed to `Long`. That works as long as both puts and gets go through the same key functions. A null callback must remain a pure lookup with nothing queued. For thumbnails, whether the store contains the page still decides between `thumbLoader.enqueue` and `insertTileSorted`.

Other code has to follow. `Tile` moves to `TileCallbacks`/`TileSaveCallback`, `exceedsTileLimits`/`fitTileSize` and `tileStore.load`. `IndexItemViewHolder` moves to `onTileLoaded` and `getTileManager().requestThumbTile`. I still need to check that the manager itself provides those renamed size helpers and accessors, and that any remaining callers of the old names are updated.

A test should show four things. A tile put under a key comes back from the matching request. A miss with a callback queues exactly one tile, and a miss without one queues nothing. A thumbnail already in the store goes to the loader rather than the render queue. When an entry is evicted, its bitmap is recycled only if the tile is not in use.